The featured course grid loads the next page only when the user drags up past the end of the list. Users who simply scroll to the bottom see nothing more. The grid should fetch the next page on its own once its last row comes into view.

Today XGridView hands touch handling to a tracker. PullTracker fires onLoadMore only when an upward drag passes the threshold while atEnd() is true, pull-load is enabled and no load is running. A normal fling that stops at the bottom never crosses that gesture, so the course fragment stalls. I want the grid to watch scroll position and ask for the next page when first plus visible reaches total, guarded by total being above zero so an empty grid does not fire. The guard on enablePullLoad and loading must stay in one place. Otherwise onScroll, which fires many times, would call listener.onLoadMore again and again. So I move that check out of the drag branch into a loadMore() method that both paths call.

The opt-in is a setAdapter overload with an autoLoad flag. FeaturedCourseChildFragment passes true. When the flag is false, the scroll listener is cleared. Because the overload sets its own scroll listener, it replaces any the caller set earlier; callers should probably be checked for this. A test should show that scrolling to the last row calls onLoadMore once and not again while loading stays set, that nothing fires with pull-load off or an empty adapter, and that the drag-up path still works.